Collision data cached by the entity-move utility is currently only thrown away when a block changes through setBlock. Blocks that arrive another way, such as a chunk's own contents on load, can stay invisible to later moves. Anything cached should stop being used once a new tick starts, so entities collide with blocks like these from the next tick on.

As I read it, the utility caches what a move learns about nearby blocks, and the test aBlockChangeDropsWhatWasCachedForTheTick already checks that a setBlock clears that cache within the same tick. The gap is that setBlock is the only thing that clears it. A block written straight into a chunk, like level.getChunkNow(0, 0).setBlockState, goes around that hook. If the cache outlives the tick, a TNT can pass right through such a wall indefinitely. I don't want to hook every chunk write. Chunk contents being loaded are not setBlock events. The simpler rule is that cached data belongs to one tick, so I clear it when the tick advances. Blocks changed without setBlock then still go unseen for the rest of the current tick, which I accept.

The tick hook probably needs changing wherever the level advances, and I still need to confirm that TestWorld.tick() goes through it. I'm renaming the test to aBlockChangeOrANewTickDropsWhatWasCached and extending it. After the existing rounds, I place stone at (8, 3, 0) directly in the chunk and tick. Then I spawn a TNT at x 0.5 moving 8.0 along x. It should stop at 7.51, flush against the wall.